The OA resource classes have unclear factory names. The `_2` suffixes and overloaded `getInstance`/`newInstance` forms hide which call looks up an existing resource and which creates one. MassAnnotation should call the plainly named `OAAnnotation` factories, so that its calls match the renamed API across the codebase.

MassAnnotation creates its wrapped annotation with `OAAnnotation.newInstance_2`, passing a freshly generated resource id. It looks one up with `OAAnnotation.getInstance_2`, passing the given annotationId. The `_2` suffix says nothing about what sets these apart from the unsuffixed variants. Elsewhere the factories are being renamed. Store lookups become `getInstanceFromStore` on `OAAgent` and `OAComposite`, and id-less creation becomes `newAnonymousInstance`. `OAAnnotation` and `OASpecificResource` drop the suffix, so the id-taking forms are now plain `getInstance` and `newInstance`.

In this class the edit is only a rename at both call sites. The arguments, the transaction handling and the motivation check in getInstance stay the same. I should check that `OAAnnotation` has no leftover overload with a matching signature that would quietly bind these calls to different behaviour. Any other callers of the old `_2` names probably need the same rename. A test should create a MassAnnotation and fetch it back by id. Fetching an annotation without the mass motivation should still return null.